The OTP verification screen's binding reaches its included toolbar through a field name that probably does not match the one its base binding declares, and it attaches the toolbar to itself by writing the child's internal back-reference directly. The binding should use the toolbar field the base class actually provides and attach it the standard way, so toolbar changes reach the screen and rebind correctly.

Right now OtpVerificationBinding2 refers to this.toolbarBinding everywhere: in the constructor it assigns this.toolbarBinding.mContainingBinding = this, and executeBindings, hasPendingBindings and invalidateAll all go through that name. The toolbar is passed to the super constructor as the AppBarToolbarBinding from bindings[1], so the field that holds it belongs to OtpVerificationBinding. In the companion change, OrdersBinding moves from toolbar to toolbarBinding, so the two base classes probably name their toolbar field differently, and this subclass has the wrong one. I will switch every use to this.toolbar. In the constructor I will also replace the direct mContainingBinding write with setContainedBinding(this.toolbar), so the link goes through ViewDataBinding's own API and does not depend on the child's internals.

The constructor keeps its null check. The other three methods still dereference the toolbar without one, as the existing comment notes, so a layout variant without the include would fail there. I need to confirm that OtpVerificationBinding really declares toolbar. A test should inflate the screen and check three things: changing a toolbar variable makes the parent's hasPendingBindings return true, invalidateAll also dirties the toolbar, and executeBindings clears both.